The EventList composable in the community events layout pads its content through a helper named `paddingDefault` on `ValueClassCalls`, which does not match the helper's real name, `padding$default`. The call site should resolve to the correct default-argument padding helper so the event list builds and keeps its normal horizontal spacing.

Inside EventList, the modifier is built by calling `ValueClassCalls.paddingDefault` on `Modifier.Companion`. It passes the `space_normal` dimension as the first padding value, 0.0F as the second, the mask 2 and a null marker. That argument shape is the usual default-argument form, where the mask marks which parameter should take its default. The helper that takes this shape is probably named `padding$default`, so `paddingDefault` most likely points at nothing, or at the wrong overload.

The fix I want is to rename the call only and leave the arguments alone. The dimension lookup, the 0.0F placeholder, the mask 2 and the null stay as they are, so the padding behaves the same as intended. Adding a `paddingDefault` alias would hide the mismatch instead of fixing it. I still need to check whether other places in the file call `paddingDefault`. A compile of the module, together with a layout check that the event list keeps its `space_normal` padding, should cover this.